The player class that handles channel playback is harder to read than it needs to be. It is full of redundant casts, needless parentheses and single-use temporaries that copy a field or value only to use it once. This shows up in title joining, the behind-live-window retry check, the generic retry counter and the MIME-type fallback bookkeeping. I'd like these spots tidied so the logic reads directly, with playback, retry and fallback behaviour exactly as it is today. Sibling classes such as the media-source factory and the multicast data source should get the same tidy-up.

Several places in the player do simple things in roundabout ways. The title view lookup is wrapped in pointless parentheses. The title-joining loop casts each String and the " - " separator to CharSequence before appending. The BehindLiveWindowException branch boxes the current time into a Long local and copies the queue size into a long before comparing it with maxSize. The non-source retry path copies retryCount into a local, tests it against 3 and writes back the local plus one. The MIME fallback casts the result of triedMimeTypes.computeIfAbsent to List<String>. None of this changes what the code does. It just hides the intent.

Each simplification has to keep semantics exactly. Dropping the CharSequence casts makes StringBuilder use append(String), which produces the same text. Passing System.currentTimeMillis() straight to errorTimes.add autoboxes it the same way the explicit Long did. Comparing maxSize against errorTimes.size() directly works because the queue is already updated when the size is read, so the condition is still "queue not yet full, or the oldest and newest entries are further apart than errorDurationMillis". Whether BoundedQueue is generic still needs a look. If it is raw, the (Long) casts on getLast and getFirst have to stay, so I leave them. The computeIfAbsent cast can go only because triedMimeTypes is presumably declared with a List<String> value type; I should confirm that so the line still compiles cleanly. Replacing the retryCount copy with a direct check and increment is equivalent as long as the field is only touched from the handler's thread, which seems probable since the retry is posted to handler.

I'm choosing in-place cleanup over any restructuring of the error handling. The retry limits, the 500 ms delay and the PlayerTask dispatch all stay untouched, so the risk stays near zero. Leftover oddities such as the bare error.getMessage() and tried.toString() calls stay too, because removing them is outside this tidy-up. The same cleanup applies elsewhere. The subtitle list in the media-source factory gets a proper generic type, and the multicast data source drops its field-copy locals around socket and lock handling.

Tests should pin down the behaviour. Titles should join with " - " in order. A BehindLiveWindowException should seek to the default position and re-prepare until the queue fills within the window. Non-source errors should get three delayed retries before falling through. The MIME fallback list should be created once per URL and seeded with the guessed type.